The reshape undo test in the powder-room editor checks only whether the undo button is enabled. It does not check that the undo bar is actually laid out when reshape is picked, or that the button looks dimmed while there is nothing to undo and changes look once a stroke exists. A layout or state-drawable regression could therefore pass unnoticed. The test should pin down what a user actually sees on screen, as the top-bar and try-dialog tests do.

Right now aReshapeStrokeIsUndoneAndRedone opens the beauty panel and taps item 8, reshape. It then finds ivUndo as a plain View and asserts only isEnabled before the drag stroke, after it, and after undo/redo. The enabled flag can flip correctly while the button is zero-sized or its drawable ignores state, and the test would still pass. The sibling tests in this round check laid-out size and drawables for the same reason. I'll type undo as an ImageView so I can reach its drawable. Before the stroke I'll assert a positive width and height, which shows the bar is really measured and visible on a phone-like layout. I'll also capture undo.getDrawable().getCurrent() as the dimmed look.

After the touch events and the idle, the existing check asserts undo is enabled. There I'll add assertNotSame against the captured object. Comparing the current sub-drawable by identity, rather than alpha or resources, relies on the button drawable probably being a StateListDrawable whose current child changes with the enabled state. If it is a single drawable tinted by state, identity would not change, so that resource still needs a look before I trust this. I'll leave the undo/redo sequence after that untouched. The test should pin down three things: the bar is laid out, the look is dimmed when empty, and the look differs once undo becomes possible.